The chat screen's floating overlay mode leaves things behind. After the overlay closes, the chat screen no longer receives incoming messages until it is reopened. When a second request is accepted while an overlay is already showing, the old overlay window and its message handler stay, so messages can be added twice and the notice count drifts. The background thread that delivers messages to the handlers is also never stopped, even after the screen and overlay are both gone. Every path should leave exactly one active receiver and end the thread once nothing uses it.

Right now, entering floating mode unregisters mChatRoomMessageHandler so that it and fChatRoomMessageHandler don't both append to the same list. Nothing registers the screen's handler again afterwards. exitFloatingMode removes the floating handler only when sendFlag is clear. If a PDF send is still pending, onMessageUpdate removes it on done or failed once vFloatingWindow is null. Neither path brings back the screen handler, so the activity goes deaf after an overlay session. onDestroy removes the screen handler and unregisters the receiver, but it never quits mMessageHandlerThread. The thread outlives the activity.

The fix is to treat fChatRoomMessageHandler as the marker for "the overlay owns the message stream." Wherever the floating handler is torn down, I set it to null. Then I either add mChatRoomMessageHandler back or, if isDestroyed() is true, quit mMessageHandlerThread. I use the same one-line handoff in exitFloatingMode and in both the done and failed branches of onMessageUpdate, and each of them is guarded by fChatRoomMessageHandler != null. The null check means a second settle event or a repeated exit can't remove or re-add twice. Without it, the screen handler could end up registered twice, which is the duplicate-message bug again. In onDestroy I quit the thread and null it only when no floating handler is alive. If the overlay is still up, or its PDF send is pending, the thread has to keep running until that handler is released. The later handoff then sees isDestroyed() and quits the thread. isDestroyed() probably needs API 17 or higher, so the project's minimum SDK needs a look.

The other option is to quit the thread unconditionally in onDestroy. That would cut off the done or failed update the overlay is waiting for, and that update is the whole reason sendFlag keeps the handler alive. Keeping a separate boolean for "overlay active" would duplicate what the handler reference already says.

For the second accepted request, entering floating mode first removes any existing fChatRoomMessageHandler. If vFloatingWindow is still non-null, it removes that view from mWindowManager and calls NoticeMessageHandler.subCount(), presumably to balance the count added when the earlier overlay was shown. mWindowManager is assigned only after this step. It should already be set whenever vFloatingWindow exists, because both come from the earlier overlay. Whether removeMessageHandlers tolerates a null argument on the first entry still needs checking in GoloApplication. I also want to confirm that vFloatingWindow is reassigned right after, so the stale reference doesn't linger.

Tests should pin these behaviours down:
- After entering and exiting floating mode, an incoming message reaches the screen list exactly once.
- Exiting during a pending PDF send, then getting done or failed, re-registers the screen handler only once.
- Destroying the activity while a send is pending keeps the thread alive until the settle event, then the thread ends.
- Destroying with no overlay ends the thread immediately.
- Accepting two requests in a row leaves a single overlay window, a single floating handler and a balanced notice count.